The dialog's Content function downcasts its Composer to the concrete ComposerImpl class. It then reaches into that class's internals: the inserting field, compound key, locals, end(true), and a listener field on the restart scope. It also uses node-property helpers that the sibling screens no longer use. This ties the screen to implementation details that the rest of the UI layer is moving away from. The screen should compose only through the public Composer and restart-scope contracts, consistent with the other dialogs and fragments, with the same layout, skipping and recomposition behaviour as today.

Content currently casts the incoming Composer to ComposerImpl. It reads the public field inserting directly, closes the column node with end(true), and gets back a SubscriptionHandle from endRestartGroup, whose listener field it assigns. Node properties are written through Updaters.set with NodeProperties keys, and Updaters.finishUpdate runs between the key hash and the modifier. shouldExecute is called with the force bit first and the changed boolean second. The other Content functions being migrated alongside this one (ActionSheetDialogFragment, EditFlowController, FundAccountScreenKt.SummaryIcon) now put the changed boolean first, followed by the force bit, so this call site has to flip too. Otherwise it would not match that signature.

My plan is to keep the variable name composerImpl, to disturb less, but type it as the Composer interface. Then I swap each internal access for its accessor or interface call: getInserting() replaces the field read, and endNode() replaces end(true). The restart scope becomes a ScopeUpdateScope, and it receives its block through updateScope(new TagConfigScreenContent(this, i)) instead of a field write. For node setup I follow the sibling files exactly. TransferComponents.setNodeValue goes with the ComposeUiNode.Companion setters for measure policy, resolved composition locals, composite key hash and modifier. TransferComponents.applyInitUpdate takes the place of finishUpdate, in the same slot between key hash and modifier. An alternative is to keep the cast and only rename the setters. That would leave the screen coupled to ComposerImpl, which defeats the point.

The ordering constraint called out in the comment matters: startReusableNode, then create or reuse, then the property updates, then the node end. I keep that sequence intact and change only the calls themselves. The flag arithmetic stays untouched: changed(this) ? 4 : 2, OR'd with i, and the (i2 & 3) != 2 test. The else branch still calls skipToGroupEnd so the groups stay balanced.

A few lines in the middle of this function still need a look. hashCode reads composerImpl.key, locals comes from getCompositionLocals() as a PersistentMap, and createNode takes LayoutNodes.constructor. The siblings use getCompositeKeyHashCode(), getCurrentCompositionLocalMap() returning CompositionLocalMap, and ComposeUiNode.Companion.getConstructor(). If key and getCompositionLocals are not on the Composer interface, this will not compile once the cast is gone. I should check that, and probably align those lines too. I also need to check that TagConfigScreenContent's two-argument constructor fits whatever updateScope expects. The remembered-value calls in the middle, such as updateRememberedValue, should already be interface methods, but I want to confirm that.

For testing, a composition test of TagConfigScreen should check three things. It renders the caption row and the three tabs on first composition. A recomposition with an unchanged instance skips the body. Invalidating the scope re-runs Content with the same flags.